Limit lines on a custom Y axis renderer can be drawn outside the chart's content area. When the chart is zoomed or scrolled, a limit line and its arrow marker spill over the axis labels and margins. Limit-line drawing should stay confined to the content area.

In the limit-line rendering loop of FMYAxisRenderer, mLimitLineClippingRect is set from the viewport's content rect and inset vertically by the negative line width. Nothing then uses it to clip the canvas. The line, its label, and the triangular path drawn near contentRight() therefore go straight onto the unclipped canvas. A limit line whose value is scrolled out of range still paints over the surrounding chart chrome.

The fix is to save the canvas and clip it to mLimitLineClippingRect before configuring mLimitLinePaint. At the end of each iteration, after the path is drawn, I restore with restoreToCount using the saved count. Saving per iteration keeps each limit line's clip independent, since the rect depends on that line's width. The clip has to cover everything drawn for the line, the arrow path included. A test should check that a limit line outside the visible range leaves no pixels outside the content rect.